TickerEmitter and the other coroutine bodies implement the project's own two-argument function interface, I4.e_2, with a method named p. Because of that, code and libraries that expect Kotlin's standard two-argument function type cannot take them directly. They should be usable wherever a standard Kotlin function of two arguments is expected.

Today TickerEmitter extends B4.i_2 and implements I4.e_2. Its entry point is p(value, continuation). That method builds a fresh instance through b, wrapping the continuation with z4.d_2.of, and runs s with Unit.INSTANCE. Nothing in this class depends on I4.e_2 beyond that single two-argument method, so kotlin.jvm.functions.Function2 with invoke fits exactly. I would rather switch to the standard interface than keep p and add adapters, since adapters would mean a second entry point to keep in step. The body stays as it is; only the interface and the method name change.

The same swap has to happen across the other job classes. Where a field or constructor takes I4.c_2, as in StateCollector and PrefsUpdateSuspend, it becomes Function1 and calls change from c to invoke. Any remaining callers of p, or casts to I4.e_2, still need a search. A test should confirm that invoke on TickerEmitter still waits one interval and returns the elapsed milliseconds.